The sales code in MainActivity matches server brand ids as bare numbers: 23, 21, 22, 64, 25, 15, 80 and 65. Other screens repeat the same numbers for the same games. Nothing ties a number to its game, so a reader has to guess, and the copies can drift apart. Each brand id should get one clear, shared name, and behaviour must not change.

Today the switch in MainActivity sends each user sale by its raw brand id. 23 adds to sum_777, 21 to sum_loto, 22 to sum_keno, 64 to sum_hishgad, 25 to sum_123, 15 to sum_chance and 80 to sum_eil. 65 is the special case: it adds getmCardFixed and getmCardRenewal into the annual and regular subscriber counts, not net sales. VisitSalesFragment and SupportiveInfoSalesFragment compare against the same literals. SupportiveInfoSalesFragment also already uses names like LOTO, ONE_TWO_THREE and SUBSCRIBE, which probably resolve to the same ids. It is worth a look whether those are separate definitions that should point at the shared ones.

I'll keep the ids as compile-time int constants in the shared Consts utility, one per game. That way they still work as switch case labels, which an enum or a lookup would not. The values must stay exactly the same. A test should feed one sale of each brand through the grouping and check it lands in the matching sum. It should also check that brand 65 changes only the subscriber counts and not the sales totals.